Changing the EGAIS register on a shop writeoff document does not go through the document's change-tracking the way its other setters do. As a result, a register change may not be noticed or saved like other edits. Register changes should be tracked consistently with the type, links, update time and group id.

Right now setEgaisRegister in EgaisShopWriteoff only assigns the field. The header comment says the setters for the type, links, update time and group id wrap their assignment between the inherited updating() and update() calls. The register setter is the odd one out, so whatever those inherited hooks do is skipped when the register changes. They probably handle change notification, dirty marking or persistence. I'll put the assignment between updating() and update() in the same order the other setters use, rather than invent a separate path. I'll also update the class comment to list the register among the wrapped setters.

The parameter is already annotated @NotNull, so I'm adding no null handling. I'll check whether any callers set the register during construction or loading, where triggering the update hooks might be unwanted. A test should confirm that calling setEgaisRegister fires the same update notification or dirty state that setting the type does.